DeploymentResponseHandler has confusing leftovers. It holds a UUID sessionId field that is never set: its constructor only assigns the field to itself. The boolean key it receives is named settingsEditor, which says nothing about its role. The class should drop the dead state and use a name that matches the key's purpose, so readers aren't misled.

Right now the constructor runs `sessionId = sessionId;`. There is no parameter by that name, so this is a self-assignment that leaves the field null, and nothing passes a session id in. Wiring a real session id through the constructor would widen the signature for a value this class has no source for. So I'll delete the field, the bogus assignment and the java.util.UUID import. Before deleting, I still need to confirm that no method body in the class reads sessionId. If one does, that path already sees null and needs a look. The AppConfig.BooleanKey field and parameter are really the key that gates deployment lookups, so I'll rename them to lookupEnabledKey and update every use inside the class.

The constructor keeps the same parameter types and order, so callers compile unchanged. This matches the renaming being done in LifecycleBreadcrumbs and DispatchTask. There is no behaviour change to pin down in a test. A test that builds the handler and checks that a lookup is gated by the key should still pass.